Chat tests that cover translating and listening to a received message still depend on explicitly starting ML Kit and on language identification failing, because no Play-services model is available under Robolectric. Under test, identification should now work, so "Guten Morgen"-style messages are recognised as German. The tests should reflect that realistic path rather than a forced identification failure.

Right now aMessageThatCannotBeTranslatedShowsItsOriginalText and listenSpeaksAReceivedMessage each call startMlKit() first. The comments explain why: Robolectric runs no manifest providers, and without Play services' language model, identification fails. The translation test only passes because identification fails after its retries, before the translate function is ever asked. I expect other changes to make identification work under test, so startMlKit() probably isn't needed here. That still needs confirming against the test setup. With identification working, the translation test's claim changes. The language should be identified as German, and the original text should appear because the translate function has no service and fails. I'll update the comment to say exactly that.

A two-word "Guten Morgen" is probably too short for confident identification, so I'm switching to a longer German sentence. The idle wait that finds the row and the final assertion on translateContentTextView both have to use the exact same longer string. The test should pin down that a failed translation still shows the original text verbatim. In the listen test I'm only dropping the setup call and its comment.